When the comment result dialog is restored from saved state, any value missing from that state is reset to a hard default. This silently discards the cancel-on-touch-outside setting and the error message passed in the fragment's arguments, so a restored dialog can show success instead of the error. Missing saved values should fall back to what the arguments supplied.

At present the fragment first reads mAllowCancelOnTouchOutside and mErrorResId from the arguments bundle. Then, whenever savedInstanceState is non-null, it overwrites both fields from that bundle. The defaults there are false for EXTRA_CANCEL_DISABLED and -1 for EXTRA_ERROR_RES_ID. The comment says outright that missing keys mean the success display. So a saved state that is present but lacks either key wipes out the argument values, and an error dialog comes back as a success dialog.

The fix keeps the current order, where the saved state still overrides the arguments. Each saved-state read just uses the field's current value as its fallback, and the comment is updated to match. I'm not reworking how the state is saved. Which keys get written elsewhere in the class still needs a look, and this change keeps the read side sound either way. Note the field is named "allow" while the key is EXTRA_CANCEL_DISABLED; that mismatch stays as is here.

A test should restore with a saved bundle missing both keys and check that the argument values survive. It should also check that keys which are present still take precedence.